Each screen that hosts the photo picker view has its own copy of the camera-permission handling. It checks for request code 1001, confirms every permission was granted, and then starts the camera. That code 1001 belongs to the view, but it is repeated in the change-photo, community-post and maintenance-request screens. Any new host could easily get it wrong. The view should own its permission result, so that a host only forwards the callback, the same way it already forwards activity results.

Right now the photo view's click handler asks for permissions under request code 1001. Each host activity then checks that code again in onRequestPermissionsResult. It requires a non-empty result array with every entry PERMISSION_GRANTED, and only then calls launchCamera on the view. The same three lines and the PackageManager import sit in ChangePhotoActivity, CreateCommunityPostActivity and MaintenanceRequestActivity. The magic number crosses class boundaries, and each copy has a comment explaining where it comes from. The view already has a pattern for this: handleActivityResult is what hosts forward activity results to. Its doc comment notes it is not named onActivityResult because View has a hidden method of that name. I'll add a matching handleRequestPermissionsResult(requestCode, grantResults) that returns true when the code is 1001 and false otherwise. It will launch the camera only if all results are granted.

The edge cases have to match the current behaviour. An empty grantResults array means the request was cancelled, and the camera must not start in that case. A single denial also blocks it. The method still returns true for 1001 even when nothing is granted, since the result was ours. The three activities shrink to a single forwarding call, and they drop their PackageManager imports. The class doc should tell hosts they must forward this callback. Tests should cover a foreign code returning false, an empty array, a mixed array and an all-granted array.